A store coupon can be claimed at a chosen store from the coupon center, and the claim shows a "领取成功" toast. After that the trail stops. Opening My Coupons, the claimed "9折" coupon should appear on the first store-coupon page (未使用). Tapping its use-now button should open a detail screen that shows the coupon and its code as a QR image for the cashier to scan at the till. Without that screen, a customer holding a store coupon has nothing to present when paying in the shop.

Today the screen test `aStoreCouponIsTakenAtAChosenStore` covers only the claim. It opens `CouponCenterActivity`, picks the store-coupon tab for "城东店", waits for a "9折" row, taps `tv_useNow`, and stops at the "领取成功" toast. What a store coupon needs after that is missing: the user must find it under their own coupons and show something at the till. I am adding a store-coupon detail screen, launched from the use-now button on a store-coupon row inside `MyCouponActivity`, that renders the coupon's texts and a QR code in an `ivQRCode` ImageView.

The test can follow the real path instead of launching the detail screen directly with built extras. That way it also checks that the claimed coupon reaches the "mine" list, which probably shares the same fake backend state as the center, and that the row's click handler starts the right activity. I rename the test so its name covers the whole flow. I select the child fragment with the same `couponTab` helper and read `rvCoupons` on the 未使用 page. I wait until a row containing "9折" appears, because loading is asynchronous. I pick that row by its text rather than by position, since other coupons may sit above it.

Several other pieces need to change alongside. The detail activity must be declared in the manifest. `MyStoreCouponChildFragment` must route `tv_useNow` to it with the coupon's identity. The layout needs `ivQRCode`. Whatever generates the code has to set a drawable synchronously or within the activity's setup. The test checks two things: the detail window's text contains "9折", and `ivQRCode` has a non-null drawable. It does not decode the image's content.